The one app meant to show AppLovin interstitials, com.briox.riversip.android.russia.russia1111, is enabled for interstitials but still gets the default interstitial ad unit id. Its dedicated id is only returned for a slightly different package name. The enabled app should receive its own interstitial unit id, so its interstitial revenue is attributed correctly.

Right now appsApplovinIntAdUnitId compares the package name exactly, case-sensitively, against "com.briox.riversip.android.russia.russia11111333", which has extra digits. The app that isApplovinIntAdsEnabled actually treats as enabled is "com.briox.riversip.android.russia.russia1111". So for that app the comparison falls through and "INT_AD_UNIT_ID_DEFAULT" is returned. The test hides the mismatch because it checks the enable flag with one package name and the id with another. I'm keeping the returned string "INT_AD_UNIT_ID_RUSSIA_RUSSIA11111333" unchanged and only correcting the package name in the comparison. I'm not renaming the id or changing the enable list. That makes the enabled app and the app that gets the dedicated id the same one.

In the test, I'll build a single ApplovinIntAndNative for the russia1111 context. I'll assert on that same instance both that it is enabled and that it gets the russia id, so the two checks can't drift apart again. The longer package name now gets the default id. That case is worth checking, though I'm not adding an assertion for it here.